When a user denies a permission, they get sent to the app's system settings page. If they grant the permission there and press back, the permission screen stays stuck. It never notices the grant. It should re-check and carry on as a successful grant.

The permission screen is PermissionActivity. In each of its three rationale branches, the "setup" button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and launches it with plain startActivity. The comment there says the activity stays open behind the settings page and sees no result when the user returns. So a grant made in settings is never acted on. I'll launch the settings intent with startActivityForResult, reusing requestCode. I'll also override onActivityResult to call checkMyPermission again. The settings page always returns RESULT_CANCELED, so I ignore resultCode and just re-check the actual permission state. Re-checking in onResume would also work, but it would fire on every resume, including returns from the system permission dialog itself.

The test takes the deny(false) path and clicks the negative button, the permission_setup one. It captures the started-for-result intent and grants asked.requestedPermissions on the shadow application. Then it feeds back RESULT_CANCELED. It asserts that the activity finishes with RESULT_OK. That pins down that the grant is picked up regardless of the returned code.